The high-level retract test in JdbcDataQualifierExecutorHighLevelTest checks that Match rows for subject 324454353546546346L are gone after running retract with "-d". It never checks the AstroElementary rows for that subject, so a retract that leaves them in place would still pass.

After running the executor with "-d" and the retract file, the test asserts a count of 0L from st.getCount across the full Long.MIN_VALUE to Long.MAX_VALUE range. It checks three pairs: 324454353546546346L with Match, 1234567890L with AstroElementary, and 1234567890L with Match. The fourth pair, 324454353546546346L with AstroElementary, is never checked, even though both classes are checked for the other id. Because of that gap, a retract that removes matches for that subject but leaves its elementary records would go unnoticed.

The fix is one more assertion of the same kind: a zero count for 324454353546546346L and AstroElementary over the full range, placed with the other post-retract checks. I use the same getCount call and bounds so all four checks are consistent. No production code changes. If the new assertion fails, that points to a real gap in retraction, which still needs a look.